The order confirmation screen's Hilt base class casts the generated component to the checkout-success listener and calls it when the screen is injected. The fragment component in this DI graph does not yet fulfil that contract, so opening the confirmation screen fails. The graph has to support it so checkout can finish.

Today the fragment component in this graph implements a long list of injector and listener interfaces, including the one for the checkout fragment, but not CheckoutSuccessListener. The Hilt base for the success screen calls inject once, guarded by the injected flag, and in it casts generatedComponent() to CheckoutSuccessListener and passes itself to onCheckoutSuccess. Without the interface that cast probably throws a ClassCastException the first time the confirmation fragment attaches. So I add CheckoutSuccessListener to the component's supertypes and implement onCheckoutSuccess.

The method body stays empty. CheckoutSuccessFragment has no injected fields, and its RecentOrderViewModel is a plain view model, so there is nothing to hand over. I leave a doc comment saying so, so nobody "fixes" the empty override. If fields get injected later, this is where they would be wired. A test should launch the confirmation fragment through Hilt and check that it attaches and inflates its binding without a cast failure.